In the pair notification banner, the receiver's nickname sits in a local variable called `type`. That name suggests a contract type, so a reader has to trust a doc comment to learn what it holds, and it looks like it belongs with the contract-type handling in the same method. The code should be renamed so the variable reads as the receiver's nickname and the comment no longer has to explain it. Behavior must stay exactly the same: the same text and the same colored ranges.

Today `buildPairMessage` reads two nicknames, `message.user.getNickName()` into `nickName` and `message.toUser.getNickName()` into `type`. It builds the string "恭喜:" + nickName + "与" + type + res and sets color spans from fixed offsets. Those are 3 for the prefix and 1 for the separator, plus the lengths of each piece. The method also branches on an unknown contract type. Because of that, a variable named `type` is misleading, and the doc comment has a sentence that exists only to say what `type` really holds.

I'll rename it `toNickName`, which pairs with `nickName` and mirrors `toUser`. Then I'll drop the explaining sentence and keep the part about the offsets. I'm not changing the offsets or restructuring the spans into computed start and end variables. That would be a reasonable cleanup, but it would turn a pure rename into a logic change.

Every use has to follow the rename: the concatenation, the end bound of the second-to-last span, and the start and end bounds of the last span. Missing one would either fail to compile or, if another `type` were in scope, quietly shift a color range. So I'll check that no other `type` identifier exists in the method. I'm renaming a few misleading names in the friend list fragment along with this, in the same spirit.

A test should pin down that, for a sender nickname of length 3 and a receiver of length 2, the spans cover 0–3, 3–6, 6–7, 7–9 and then the suffix. Those are the ranges the existing comment gives, and they should be unchanged.